The post-detail screen's comment popup and the dialogs built from the `dialog` field can fail. The field is never assigned, so it is null when used. The popup call may also fail to compile against newer SDKs. The comment popup should open reliably.

In ShequanDetailActivity, `dialog` is declared as an Activity but never assigned, so any code that uses it probably gets null and crashes. That code likely uses it as a context for dialogs or for hiding the keyboard, but I still need to check each use. The activity itself is the context it is meant to hold, so I initialise the field to `this` at its declaration. That keeps every existing use working without touching each call site. I could replace each use with `ShequanDetailActivity.this`, but that spreads edits across the file for no gain.

The popup is shown with `showAtLocation(findViewById(R.id.ll_shequan_detail), ...)`. When `findViewById` is generic, the argument type can probably be inferred as either View or IBinder, so the overload is ambiguous. An explicit `(View)` cast picks the View overload and leaves the position unchanged: NO_GRAVITY at offset 0,0.

ShequanCommentActivity has the same null `dialog` field and the same popup call, so it needs the same two fixes. A test should open the comment popup on both screens and exercise whatever uses `dialog`, checking that nothing crashes on null.